A view-bound coroutine scope stops working for good once its view has been detached and its job cancelled. If the same view is attached again, for example when it is recycled or re-added, anything launched in the scope never runs. The scope should work again after each re-attach.

Today ViewCoroutineScope creates one Job as a val and fixes coroutineContext to Dispatchers.Main plus that job when the scope is built. When the view detaches, or its lifecycle owner ends, the job is cancelled through ViewJobCanceller or the detach path. A cancelled Job cannot be revived, so every launch after a later re-attach is cancelled at once. To fix this I make job replaceable, with a private setter, and change coroutineContext to a getter so it always reads the current job. In onViewAttachedToWindow I swap in a fresh Job only when the old one isCancelled, so a scope that is still live keeps its running coroutines.

I still need to check ViewJobCanceller and any other callers. They probably read job, and they must read it at cancel time rather than keep a reference taken earlier. Tests should cover this: launch, detach, re-attach, then launch again, and check that the new coroutine runs while the old one stays cancelled. They should also cover attaching twice without a detach in between, and check that the job is not replaced in that case.